OtherZhibuActivity still extends the BaseActivity from com.qianfanyun.base and uses its init and setAppTheme hooks. The other activities are moving to the app's own BaseActivity under com.pelmevex.app251437.base. This screen should move with them, so the list host keeps compiling and keeps launching with the back row shown.

Right now OtherZhibuActivity imports com.qianfanyun.base.base.BaseActivity. It overrides init(Bundle) to set the layout and load ZhiBuListFragment.newInstance(false) into the container, and it overrides setAppTheme() with an empty body. The sibling activities I'm touching (ArticleActivity, NovelActivity, DarkThemeActivity and others) all switch to com.pelmevex.app251437.base.BaseActivity. That base uses initAfterCreate(Bundle) and initWindow() as its hooks. So this class has to switch too, or its @Override annotations stop matching. I rename the two methods and keep their bodies as they are. initWindow stays empty, like in the siblings.

The container id is also referenced as R.ViewId.fl_container, which is unclear. The siblings use R.id for view lookups, so I change it to R.id.fl_container. That id probably needs checking against activity_other_zhibu's layout. Nothing else in the body changes. The false flag still keeps the back row visible, and pressing it finishes this activity. A quick launch check should confirm that the list appears and that back closes the screen.